The NAO/ANPR alignment check should not report a citizenship mismatch when both the NAO subject and the ANPR subject have an empty citizenship list. Two empty lists mean the same thing, so a warning or error here is noise that hides real misalignments. With `cittadinanza.*` configured for verification, such a subject should produce no errors and an empty differences report.

I suspect the array path of the verification in ReportAllineamentoSoggettoNAOANPR does not handle the case where both sides are zero-length arrays, so the two sides are not treated as equal. It may compare references, treat an empty array as missing on one side, or build a difference entry before checking content. I need to trace how `verificaDisallineamentoSoggetto` walks into array fields matched by a pattern like `cittadinanza.*`. The right fix is to treat two empty arrays as equal where arrays are compared, not to special-case citizenship. That way every array field behaves the same. The cases that still need to count as differences are empty against non-empty and arrays of different lengths. How null compares with empty is a separate question, and I'll check it against current behaviour rather than quietly change it.

For the test, I take the existing aligned fixture and set `setCittadinanza(new TipoCittadinanza[0])` on both `getSoggettoNAO()` and `getSoggettoANPR()`. I configure `ConfigurazioneVerificaAllineamento("VERIFICA", "cittadinanza.*", null, null)` so the field is actually checked. Then I assert zero errors and that `getReportDifferenze()` is the empty string. I'll also add the empty-report assertion to the existing baseline test, so a stray text entry can't slip through while the counters stay at zero.